Tapping a row in the Eicher live alerts list can crash the app. This happens when that alert's invoice details do not serialize to a JSON array. The tap should still open the detail screen, with an empty invoice list in that case, so users are not thrown out of the app.

In the click handler of EicherLiveAdapter, the code turns alertList[position].invoiceDetails into a Gson tree and calls asJsonArray on it. That call throws if the tree is not an array. Invoice details that are null probably become JsonNull, and a single object would also fail. The handler runs outside the bind's try block, so nothing catches the exception and the tap crashes. The daysLeft value is still taken from the row's text.

I could wrap the whole click in a try/catch, but that would hide other failures and the screen would not open at all. Instead I check isJsonArray on the tree. If it is an array I use it; if not, I pass a new empty JsonArray. The "invoiceDetail" extra then always holds a valid JSON array string, and startActivity still runs. The receiving activity probably parses that extra; it still needs a look to confirm it handles an empty array. A test should cover three inputs: null, a non-list value, and a normal list. For the first two it should check that the extra is "[]" and that the activity still starts. For the list it should check that the array is serialized unchanged.